The nearby-info red packet row, and several other list item binders, no longer build. They read view-binding fields that the generated bindings for their item layouts do not have. The red packet row needs to work again with the layout as it currently stands. It should show the avatar, nickname, publish date, signature (or the fallback text), content, and the image list, plus the cover that opens the packet. Until every binder refers to views that actually exist in its layout, the module does not compile, and none of these screens can ship.

In RedPacketBinder.convert, the row is filled through NearlyInfoRedPacketBinding using the field names avatar, titleText, nameText, timeText, contentText, commentList and cover. The layout behind that binding probably carries different ids. The generated class appears to expose img for the avatar, textView218, textView219, textView220 and textView222 for the text fields, recycler for the inner list and imgTechology for the cover, so every one of the current references fails to resolve. The same mismatch shows up in RedpacketMenuBinder, SearchResultBinder and NearlyInfoHelpBinder. In those files the names differ in both directions, with descriptive names in some places and numbered ones in others. So this is not a single naming preference. The code simply has to track whatever ids the layouts define.

I could rename the ids in the XML instead so the Kotlin stays as it is. But an id can also be reached through R.id or through other bindings of the same layout, and I would have to check every such use first. Following the layouts as they stand keeps the fix to the binders, which is where the compile errors are. The numbered names like textView218 and imgTechology read poorly, and the spelling of imgTechology is odd. Still, the id decides the binding field name, so I use it as it is. The existing comments already explain what the inner list and the cover are for.

Nothing about behaviour should move. The signature still falls back to R.string.zhegerenhenlanmieouliuxia when it is empty. The inner list still has nested scrolling turned off. Exactly one red file still gets a vertical LinearLayoutManager with a BigImageBean, and any other count, including zero, still gets a three-column grid. The cover is still VISIBLE only when launch == "1" and start_second > 0, and GONE otherwise. The click handler keeps its current body, including its dependence on NearlyInfoActivity. I need to map each old name to the view that plays the same role, and I must not swap two of the numbered text views. Setting publish_date on the signature field, for example, would still compile but show the wrong data. I should check that mapping against the layout rather than go by the order of the numbers.

The other binders need the same treatment for their own layouts, and the remaining files in the module still need a look for stale field names. A test should first confirm that the module compiles. On a bound row, it should assert that the nickname, date, signature fallback and content land in the right views. It should check that a single file gives a linear layout manager and that two files give a grid of span 3. It should also check that the cover is visible only for launch "1" with a positive start_second.